Changing a packed colour's alpha is done separately in several places. The image viewer's top bar and the deck widget parts each rebuild the colour by hand, while the editor toolbar already uses a shared helper. The alpha change should behave the same everywhere and live in one spot, so the copies cannot drift apart.

Right now `Modifiers.withAlpha` wraps the Long in `Color(color.toULong())`, calls `copy(alpha = alpha)` and turns `.value` back into a Long. `DeckWidgetParts.copyWithAlpha` does much the same through its own `color`/`packed` helpers. `Color2` already has a documented static `withAlpha(alpha, color)`, which the editor toolbar uses for its 38% disabled tint. I'll have both forwarders call `Color2.withAlpha` and keep their own signatures, so the Java callers don't change. I won't inline another local copy. The shared helper is the one the toolbar already relies on.

While I'm in `Color2`, I'm moving the `contentColor(composer)` helper out of it. That helper reads `LocalContentColor` with an internal Compose API, and `Color2` should hold only pure packed-colour maths. `EditorToolbarKt` then reads the content colour through `AccountScreenSlots.contentColor`. I still need to confirm that this method exists and returns the same packed value.

A test should check that, for a few colours including transparent and opaque ones, `Modifiers.withAlpha` and `DeckWidgetParts.copyWithAlpha` give the same results the old in-place code did.